Model classes like MatchLineup compare nullable fields with an unclear helper, n9.k_2.a. Readers have to guess what it does. Equality checks should use the standard Kotlin null-safe equality helper so the intent is obvious. The same should hold across the other data and UI classes.

In MatchLineup.equals, team, starting and substitutes are compared with plain equals() because they are dereferenced directly and must be non-null. The nullable formation and coach go through k_2.a, imported from n9. The name hides that this is a null-tolerant equality check. I want Intrinsics.areEqual from kotlin.jvm.internal in its place, since that is the well-known name for the same helper. The control flow stays as it is: short-circuit &&, the same field order, and early return true.

I should not switch everything to Objects.equals or rewrite the non-null fields. That would change the direct-dereference contract the comment describes. Only the import and the two calls change here. The comment still says "k_2.a" and probably should be updated. The same swap is needed in every other class that uses k_2.a or k_2.e (checkNotNullParameter). A test should pin down that two lineups with null formation and coach are equal, and that null versus non-null is not equal.